This file still imports several helpers and a format type from package paths that no longer match where those declarations live, so it doesn't compile. It should resolve them from their current homes, in step with the other files being updated, without changing behaviour.

Right now the file imports Format from design, isOfflineMode, md5, readString and setupWebView from helpers, and logError from logging. The matching declarations live elsewhere now: isOfflineMode in com.dorderio.app.utilities, md5 in uri, readString in app.util, setupWebView in util, and logError in com.dorderio.core.util. The format type in use across the codebase is app.model.Format2. I import Format2 under the alias Format, which is the pattern the other files follow, so the body's many references to Format stay as they are. I could rename every usage instead, but that is noisier and gains nothing.

fileToUri and isNetworkAvailable stay in helpers. So do logException and logWarning in logging. Those still need checking, but they aren't part of this move. The one real risk is that Format2 differs from the old Format in properties the file uses, so I have to check every member access. There is no behaviour to test. A clean compile is the check, plus a quick smoke run of the screen that uses setupWebView.